DispatchFunction2 still leans on leftover helper calls that don't fit the rest of the Kotlin code. It routes through a CollectionUtils helper to build a list, pushes the apply-sheet query through an opaque method named `j`, and calls a getter-style `getCurrentPage()`. These should become plain, idiomatic Kotlin calls. Behaviour stays the same, and the class should build against the current dispatch targets.

Today DispatchFunction2 switches on `kind`. In case 1 it turns `binder.getValues()` into a list through `CollectionUtils.toList` before calling `bindNode`. In the external-apply branch it writes the string argument into `viewModel.getQueryMutable()` with a method called `j`, whose purpose is unclear from its name. The fallback branch reads the found count with `InterestCorpUtils.getCurrentPage()`. `ExternalApplyBottomSheet`'s view model now exposes `getQueryMutable()` as a `MutableLiveData<String>`, so the natural call is `setValue(value)`. That keeps it synchronous like a direct set, and I pick it over `postValue` because dispatch probably runs on the main thread. For the collection, the standard library's `toList()` does the job, and then the `CollectionUtils` import goes away. I'm switching the count to the `currentPage` property and assuming `InterestCorpUtils` exposes it as a Kotlin property. That still needs a check.

The guard on activity, `isCreated` and `isFinishing` stays exactly as it is. A test should confirm three things. Case 1 passes `bindNode` a list with the same elements in the same order. The query LiveData holds the dispatched string. The dialog is only shown when the guard passes.